Remote favourites sync for the oven, washer and dishwasher misbehaves. When the cloud user data arrives, the comparison runs on a background timer thread, and listeners that update the UI are told about the start and end of applying remote favourites from that same thread. Oven favourites compare program names by reference, so equal names read as different. The timer thread is never released after its single run, and one sync path can finish without marking the sync complete. The sync should run to completion reliably, notify listeners on the main thread, and match favourites by name content.

Right now `onDataUserSuccess` stores the user data and schedules a `TimerTask` on a fresh `Timer` that calls `performChecks` after a delay. The comment says this is deliberate: the whole comparison chain runs off the main thread. From there the apply methods run on the timer thread: `applyRemoteDataOven`, `applyRemoteDataWasher` and `applyRemoteDataDishwasher`. Each one calls its `notifyStart...` method directly, changes the appliance programs, writes the cache timestamp, then calls `notifyFinished...`. So listeners that probably update views get called from a non-UI thread. I want the comparison work to stay in the background and move only the notifications.

The class already has a `handler`, and the imports include `Handler` and `Looper`, so it is probably bound to the main looper. That needs a quick check where it is built. I'll wrap each start and finish notification in `handler.post`. That leaves six call sites across the three apply methods. I'm not moving the whole apply body to the main thread. That would defeat the stated reason for the timer, and the program rewriting plus JSON parsing belongs off the UI thread. One thing to note: posting makes the notifications asynchronous. The "finished" callback now runs on the main thread at some point after the timestamp is stored, not at the same moment. Since both the start and finish posts go through the same handler, they keep their order relative to each other. That is the property listeners actually depend on.

The `Timer` is created per call and never cancelled, so its thread stays alive after the single task runs. I'll make the local `final` and call `tmr.cancel()` as the first statement in `run`. Cancelling from inside the running task is allowed. It lets the current task finish and then stops the thread. The other option is keeping a field-level timer, but that would add shared state for no gain, since each sync schedules exactly one task.

In the oven favourite comparison, `fav.getName()==program.name` compares string references. Names that come from JSON parsing and names held in the program model are almost never the same instance, so matches are missed. That probably causes duplicate or dropped favourites. I'll use `TextUtils.equals`, which also treats two nulls as equal and does not throw when either side is null. That matters if a program has no name. Plain `equals` on `fav.getName()` would crash in exactly that case. The branch just above it in the same loop, which also sets `egual`, should get a look for the same reference-comparison issue.

Near line 200 there is a callback pair where the second `Runnable` has an empty body. That path probably covers a failure or no-op outcome, and as written it never signals completion, so the manager can sit in a "syncing" state forever. Adding `checkCompleted()` there brings it in line with the other path. I should confirm that `checkCompleted` can be called more than once and from that thread.

For tests, I'd use a Robolectric shadow looper or a mocked handler to check that the start and finish listeners for each appliance run on the main looper and in the right order. I'd test name matching with two separately built but equal strings, and with null names. I'd also check that `checkCompleted` fires when the second callback branch runs. Finally, I'd confirm the timer thread has ended after `performChecks` returns.